On the Referrals tab, the add/edit form behaves unreliably. If the list already has rows and I open the form, with "add more" or by editing a row, it can snap shut while I'm typing. "Add more" then comes back whenever the list redraws. There is a second problem too. After I cancel an edit, or delete a referral, the next save can still act on the row I was editing before, when it should add a new referral. The form should stay as I left it until I save or cancel. It should also begin a fresh entry after a cancel or a delete. Otherwise referrals get lost or overwritten.

Right now the adapter's `setonBindRecyclerView` sets `addLayout` to GONE every time any row binds. It also sets `tvAddMore` to VISIBLE unless the prescription is submitted. Binding happens all the time. It happens on scroll, on every `adapter.notifyDataSetChanged()`, and on the refresh after a delete. So an open form gets closed by whatever rebind comes next. Whether the form is open is a property of the whole list, but it is being decided row by row as a side effect of drawing. `FillList` already checks for an empty `ListData` and opens the form in that case. The obvious fix is an else branch there: hide `addLayout`, and show `tvAddMore` unless `prescriptionSubmitted` is "1.0". Then the bind callback only handles per-row concerns. I could instead keep the bind code and guard it with a "form is open" check, but that duplicates state the views already hold. The same problem and the same fix apply to the diagnosis, test and drug tabs.

In bind I keep the submitted-prescription branch, which hides `ivMore` and `tvAddMore`. A read-only prescription then still shows no menu and no add button. The comment in the init block that says "Add more" waits for a bound row also has to change, because `FillList` now sets it.

The second problem is `updateFlag`, which holds the row being edited. `tvCancel` hides the form but leaves the flag as it is. So after cancelling an edit, the next save probably still targets that old row. The delete success path clears `etName` and `etDescription` but also leaves the flag set. I want to reset it to -1 in both places. After a delete the indices shift anyway, so a stale index could point at the wrong referral. I'm doing a plain reset here and not adjusting the index, because delete already clears the form fields.

Tests should check several things. An open form stays open after a rebind, such as a scroll or a delete of another row. Cancelling an edit and then saving adds a new row. Deleting leaves the next save as an add. A submitted prescription never shows "add more".